Several names in the stories feature carry a stray numeric suffix, such as StoryContract114, StoryMediaService114, StoryFetch114, StoryBytes114 and reset114/checkAudience114 on the repository. The number means nothing to anyone reading the code, and it clutters every call site. Drop the suffixes so the contract, media service and repository read with plain names, with behaviour left as it is.

Right now the story contract object is StoryContract114, and it validates media paths, capabilities, pages, ids and private headers. Its callers name it with the suffix everywhere: the private cache, the media service (itself StoryMediaService114, using StoryFetch114, StoryBytes114 and awaitStory114), and StatusesRepository with generation114, reset114, checkAudience114, byAuthor114 and Author114. Why the suffix is there is unclear, and it adds nothing. I rename the object to StoryContract and the related types and members to plain names. byAuthor114 becomes authorStatuses rather than byAuthor, because byAuthor already exists and returns the plain list.

This is a pure rename, so every reference has to move together. That includes the api methods capabilities114 and contactSource114 and any DI bindings. StoryPrivateCache115 also carries a suffix, and it probably deserves the same cleanup later. In this test file only the import and the StoryContract.legacy calls change. The assertions stay as they are: a plain /uploads/ path is accepted, and an empty name, traversal, an absolute URL and a query string are rejected. The test keeps pinning that legacy-path contract under the new name.